In the helper class that opens URL connections, every HTTPS branch carries two trailing comments: one saying the certificate chain is validated, and one about platform hostname verification. The first comment starts one tab stop earlier than the second, so the pair looks ragged in every copy of the block. That makes a short, important stretch of code harder to scan and review. The request is to line up these trailing comments in every HTTPS block. It should be a formatting-only tidy-up, with no change to how connections are opened or checked.

The utility has several near-identical methods. Each one checks whether the URL starts with "https" and, if so, calls useDefaultTrustManagers(), opens an HttpsURLConnection, sets DEFAULT_HOSTNAME_VERIFIER and assigns the result to con. The first and third statements in that branch each end with a comment. The comment after useDefaultTrustManagers() starts one tab stop short of the one after setHostnameVerifier, so at normal tab widths the two comments don't sit in the same column. I count five copies of this block, all with the same misalignment.

I'll add one tab before the "Validate the certificate chain" comment in each copy so it lines up with the "Platform hostname verification" comment below it. The duplication suggests pulling the HTTPS setup into a shared helper, which would also remove the need to fix alignment five times. I'm not doing that here. It would touch control flow in every request method and deserves its own review. This pass stays purely cosmetic.

Alignment with tabs depends on the reader's tab width, so it will only look right for the width the file was written with. Converting to spaces would be a larger reformat than is wanted. A couple of the blocks have the preceding HttpURLConnection line indented with spaces, not tabs. I'll leave that as it is so the change stays confined to the comment lines. I'll also make sure I catch all five copies and don't miss one, since they are textually identical.

No other code needs to change, and behaviour stays the same: the same calls run in the same order. There is nothing meaningful for a test to pin down. What I'll check is that the file still compiles and that, ignoring whitespace, there is no difference at all. That confirms no token was touched by accident.